The slot records parsed from an item group response keep their values under accessor names that don't match what they hold: the leading byte sits under "flags", the four-byte type under "kind", the text field under "name". I want names that fit the data and the rest of the codebase, with parsing behaving exactly as it does now.

Right now each slot reads a leading byte into setFlags and a four-byte int into setKind. It branches on slot.getKind() == 1 to choose the short layout (a timestamp, three ints and a skipped byte) or the layout with a 258-byte UTF-16 name, which it stores through setName. As part of the wider accessor rename, the leading byte becomes the slot's kind, the int becomes its index, and the name becomes its label. The catch is the branch. Once getKind holds the byte, testing slot.getKind() would quietly pick the wrong layout and throw off every offset that follows. So I test the local type variable directly rather than reading it back through a getter. That also keeps the test tied to the value the comment describes.

The byte offsets, the skip logic and where pos advances all stay as they are. Every other caller of Slot's old accessors has to move to the new names, and I need to check those. A test should feed a buffer with one type-1 slot and one other slot. It should assert the stored kind, index and label, and confirm that the second slot parses at the right offset.